The EMF implementation classes for the entity model, including the property-bag support class, use bare integer literals (0, 1, 2, …) as feature IDs. These appear in notifications and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. A bare number does not say which feature it means. If the metamodel gains, reorders or inherits features, these numbers drift out of step without any warning, and listeners receive notifications carrying the wrong feature. The feature IDs should be tied to the package's declared feature constants. Then the code reads clearly and stays correct when the model changes.

Right now PropertyBagSupportImpl hardcodes 0 as the feature ID of its propertyBag reference. The literal appears in the ENotificationImpl built by basicSetPropertyBag, in the touch notification setPropertyBag sends when the value is unchanged, and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes do the same. HiddenSupportImpl uses 0, IdentifiableImpl uses 0, PropertyImpl and EntityImpl use 0 and 1, and UniverseReferenceImpl counts 0 through 3. Nothing links those numbers to the EntityPackage metadata. A class that later gets a supertype with features of its own, or a feature inserted ahead of propertyBag, would shift the real ID. The switches would then silently dispatch to the wrong feature or fall through to super.

The fix is to use the generated-style constants on EntityPackage, here PROPERTY_BAG_SUPPORT__PROPERTY_BAG. Each class then reads its IDs from one source of truth, in the same way EMF-generated code does. I prefer this to calling eClass().getFeatureID(...) at runtime. Java switch labels must be compile-time constants, and a lookup would add cost to every reflective call. Leaving the literals and only adding comments would fix nothing. For this to work, EntityPackage has to declare each constant with the value its feature really has. Otherwise I am only moving the bug. I still need to check that those declarations exist and that their values match the ecore ordering.

The value seen from outside does not change where the constant equals the old literal. Any listener that compares getFeatureID against a constant sees the same number. I also need to keep the comment in eInverseRemove, which explains that the other end is already detaching and so the reference is cleared without calling back into it. The same replacement has to run through every Impl class in the package, so that no stray literal survives. That includes the remaining UniverseReferenceImpl switches past revisionNumber.

A test should set propertyBag through both the direct setter and eSet, attach an adapter, and check that the notification's getFeature() is the propertyBag EReference from the package. It should also check that eGet, eIsSet and eUnset resolve through that same EReference. A check on the Property, Entity and other classes that each package constant matches eClass().getFeatureID(feature) would catch any drift.